Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, binding the app's services before each test, settling background tasks after each test, and often a small helper that reads text from a view. Shared test setup should live in one place. New test classes then get it right by default, and the copies cannot drift apart.

In DownloadedTest, as in HistoryTest, BrowseTest, TheLoaiTest, ReaderTest and DownloadTest, the class carries @RunWith(RobolectricTestRunner.class), a setUp that calls Host.bindServices(), and a tearDown that calls Host.settle(). Several of these classes also define their own static text(View, int) that casts to TextView and reads getText(). I will move all of this into an abstract base class in com.jalrino that holds the runner annotation, the @Before and @After methods, and a protected static text helper. Each test class then extends it and drops its copy and the now-unused JUnit and Robolectric imports.

I prefer a base class over a JUnit rule here. The runner annotation has to be inherited anyway, and the text helper is a plain method, which a rule cannot supply. JUnit runs a superclass's @Before before the subclass's own, so if any test class keeps extra setup, it still runs after the services are bound. The Host import stays in DownloadedTest, probably because test bodies still call it. Where other classes inline the same cast to TextView, I can switch them to text too. To check the refactor, the existing tests should still pass unchanged.